Image grid cells keep the wrong picture when they are reused. If an entry has no image and is bound to a cell that was recycled, the cell goes on showing the previous entry's picture, or a load that was still pending finishes and fills it in. Such cells should show the error picture instead, so the grid never shows one post with another post's image.

In CustomAdapter, the branch for an entry whose image can't be loaded only calls holder.image.getResources().getDrawable(R.drawable.error).getConstantState() and throws the result away. Nothing is ever set on the ImageView. A view holder the RecyclerView recycles still carries the previous item's drawable. A Picasso request started for that item may also still be in flight, and it can land after the rebind. I'll cancel the pending request with Picasso.with(mContext).cancelRequest(holder.image) and then set R.drawable.error on the view. Setting the drawable alone would not be enough, because the late Picasso load could still overwrite it. Both calls stay inside the existing try block.

For the test, I'm extending the grid test in RecyclerFragmentTest. It waits until cells 0 and 2 have loaded their pictures, then takes the holder at position 0 and gives row 1 an empty image. It binds that holder to position 1 and asserts that the ImageView's drawable has the same constant state as the error drawable. That covers recycling a holder that already had a real picture. It probably also exercises the empty-image path in the adapter, though I should confirm that an empty string reaches this branch. The header comment on the test gets updated to mention the new case.